The bleed editing screen no longer builds against the current shared form and view-model code. It still asks whether a progress dialog is showing, and whether a delete is already running, in the old call form. Those checks are now exposed as plain read-only properties. The screen should compile again and keep behaving the same. Saving and deleting a bleed should still wait for a visible success dialog before finishing, should not stack a second dialog, and should ignore repeated delete confirmations.

In EditBleedActivity, finishOrWaitUntilSaved and finishOrWaitUntilDeleted first clear a stored dialog that is no longer visible through setMProgressDialog(null). They then return early while a dialog still shows. showSaveSuccessAndFinish and showDeleteSuccessAndFinish bail out if a dialog is already up. removeRecord ignores confirmations while mViewModel reports a delete in progress. All of these call isShowingProgressDialog() and isDeleting() as functions. The base form activity and the bleed view model probably expose these as boolean properties now, so the call syntax no longer resolves.

The fix is to read them as properties: isShowingProgressDialog and mViewModel.isDeleting, dropping the parentheses. Nothing about when a dialog counts as showing or when deleting is true changes. Only the access form changes, so the ordering stays intact. The stale dialog is still cleared before the second check, and that check is what prevents finishing while the success dialog is visible. I could add function wrappers in the base class to keep the old call sites working, but that only duplicates the accessor. Sibling screens are being aligned to whatever each dependency now exposes, so matching the property form here is consistent. setMProgressDialog stays as it is, and I should check that it still resolves given the field changes in the base class.

A test should pin down three things. While a success dialog is showing, the finish-or-wait paths must not finish the activity. Once the dialog is gone, they must finish. A second removeRecord call during an active delete must not trigger another deleteBleed.